The Space Saver screen's calls into its presenter are named after UI events and plumbing, such as a button click or a delete-confirmation request, rather than after what they do. The fragment should ask the presenter to start the space-saver flow in plain terms, and the presenter should own the content-resolver handling itself.

Today the fragment shows the progress dialog and then calls `spaceSaverPresenter.onButtonClick()`, so the presenter is told that a button was tapped rather than what it should do. In the confirmation dialog, the fragment gets `requireActivity().contentResolver` and passes it, together with `spaceSaverUriResults`, to `requestDeleteConfirmation`. This leaks a platform detail into the view layer and mixes UI event names with domain actions. I'm renaming the presenter entry points to `startSpaceSaverUri()` and `startSpaceSaver(spaceSaverUriResults)`, and dropping the resolver argument. The presenter probably has to obtain the resolver another way, perhaps through an injected context or repository; I still need to check how.

I'm keeping the surrounding structure. The dialog still runs inside `requireActivity().contentResolver.also { ... }`, even though the resolver is now unused. It still throws if the fragment is detached when the user taps, so that behaviour doesn't change. The progress dialog still shows before the presenter call, and `onSpaceSaverStarted` still sets the in-progress flag. The presenter interface, its implementation and any presenter tests need the new names and signature. Tests should check that the button triggers `startSpaceSaverUri()` and that confirming triggers `startSpaceSaver` with the same URI results.